The query classes hand their arguments to the SQL driver through a binder class whose name, TypeBinder, says nothing about its job. Other helpers in the same code, such as the mapper lambdas and the driver's query call, also have unclear names. This makes the query layer hard to read and maintain. The binder and these related helpers should get descriptive names, and the SQL, the argument counts and the binding behaviour must stay exactly the same.

In TagQuery, each of the three variants calls the driver's executeQuery with the SQL text, the mapper, a parameter count of 1 and a `new TypeBinder(this, n)`. The int picks which arguments of this query get bound: 15 for the lookup by sid, 14 for the LIKE search on name, and 16 for the parentId query whose operator switches between "=" and "IS" when the parent is null. The name TypeBinder hides what the object does. It binds a query's arguments onto the statement. I am renaming the class to QueryArgBinder across the query classes. I am not changing its design, for example by giving each query its own binder, because that would touch far more code for no change in behaviour.

The constructor arguments, the selector ints, the SQL strings and the parameter counts all stay as they are, so binding should be identical. The binder class itself probably needs renaming, along with every other place that constructs it, in the other query classes and any files not yet checked. A test should run each TagQuery variant, including the null-parent case, and check that the rows returned match what they were before.